The Home test class reaches past Home into the Free Fire category screen: one test seeds Shuvo_Category records, opens the category list from Bg10, checks its rows and follows one into ShuvoFreefireActivity. That behaviour belongs to the category screen, not to Home. Keep this class scoped to Home as a signed-in player sees it and the Wallet it opens, and update its description to match.

The class doc says it covers Home plus "the Wallet and Free Fire category screens it opens". categoryRowOpensFreefireOfItsType is the only test that goes beyond Home. It writes three category records, one without a Match Type. It expects two rows in CategoryViews after a TestApp.settle(100). Then it clicks Bg1 on the second row and asserts that ShuvoFreefireActivity gets "Duo" as its Type. So it depends on how the category screen filters, orders and lays out its rows, and on a timing settle. Home only needs to launch that screen. That coupling makes the class fragile for reasons unrelated to Home.

I will delete the test and narrow the doc comment to Home and its Wallet. I am not keeping a slimmer version that only checks Bg10 opens the category activity, because the request is to drop the category screen from this class altogether. The filtering and the row-to-Freefire navigation are worth pinning down in a test dedicated to the category screen. I still need to check whether one exists. After the deletion, helpers like text, open or the write/record calls may be used only here. I'll check for now-unused helpers and imports such as RecyclerView, View and ShuvoFreefireActivity, and tidy them so the class still compiles cleanly.